In the sent box (and the other mail boxes), using search breaks the main list afterwards. Once a search has been run and closed, swiping to delete a mail no longer updates the list on screen. Typing quickly in the search box can leave results from an earlier keyword mixed in with the latest ones. A box or search that returns no mails on the first page is left without a proper list, and for an empty box the search popup does not close when its background is tapped. The main list and search results should stay independent, and only the latest search should show.

OutBox keeps a single `adapter` field for two lists. `sendpost` builds it over `list` for `listview`, but `sendpost2` and the search-text watcher also assign `adapter` to a new EmailListAdapter over `sslist` and set it on `sslistview`. After any search, `adapter` points at the search adapter. Later `notifyDataSetChanged` calls meant for the main list, after a delete or a load-more, then refresh the wrong view, so the sent box looks stuck. I'll add a separate `ssadapter` for search results and use it in `sendpost2` and in the branch that clears the search. `adapter` then belongs only to the main list.

The mixed results come from overlapping requests. Each keystroke can start a page-1 query. Nothing stops an older response from arriving late and appending to `sslist` after the newer one. I could keep a sequence number and drop stale responses in `onResponse`. But Volley already cancels by tag, and the request object is built in one place. So I'll tag every search request with `sslist` and call `mQueue.cancelAll(sslist)` at the start of `sendpost2` when `page2==1`. I'll do the same when the search text is cleared, before `sslist.clear()`. Any object owned by this screen's search would do as a tag, and `sslist` is the list those requests fill. I cancel only on page 1, so a search load-more is not killed by its own follow-up.

The empty-page case comes from the `size()>0` guard. When the first page is empty, no adapter is created or set, so the list view keeps an old adapter or none. I'll relax the guard to `size()>0||page==1` in `sendpost`, and to `page2==1` in `sendpost2`. A first page then always installs a fresh adapter, possibly over an empty list. The popup's background tap probably depends on that state in some way I still need to check. InBox has the same shared-field, stale-query and guard problems, and HomeActivity has the stale-query and guard problems; both need the matching fix. InBox also dismisses its loading dialog when the search is cleared, because its `sendpost2` shows one.

A test should type two keywords quickly and wait for a single result. It should then check that the count stays at one after a second has passed. After cancelling the search, it should swipe-delete a row in the main list and see the count drop. Another test should open an empty box, open search, tap the popup background and assert that the popup is no longer showing.